After an SLP is suspended or resumed, reading the list again without forcing a reread still shows the old state, so the change looks lost. A fetch that fails also leaves the agent convinced it has an empty list, and later cached reads return nothing instead of trying the server again. The inactive-until time sent along the 7.6 conversion path does not match the time_t form used when creating or updating an SLP. Getting the modify and control facets can also fail if the connection is reset at the wrong moment. Cached reads should reflect the server, and times should be consistent.

The agent keeps cachedSSList, a list of clones of the last fetched or saved SLPs, guarded by the object's lock. fetchSLPList replaces it with a fresh empty list before it calls the server and then adds a clone of each entry as it goes. If the call throws, the field is left as an empty list rather than null. From its comment, a later fetchSLPList(false) treats that as a valid cache and returns nothing instead of fetching again. That is the wrong outcome for a transient failure.

The fix I want is to set the field to null first, build the clones into a local list, and assign it to the field only after the loop and all the catch blocks have been passed. A failed fetch then leaves null, and the next cached read goes to the server. A partial list never becomes the cache, because the assignment only runs after the try completes normally. The method is synchronized, so no reader sees the half-built local list.

The suspend and resume path calls setSuspended on the SLP info it was given and then calls suspendSLP. The cache holds clones, not the caller's objects, so that flag change never reaches the cache, and fetchSLPList(false) keeps reporting the old suspended state. I could search the cache for the matching clone and patch its flag. But the server is the authority here, and patching would copy only the one field I happen to know changed. Clearing the cache under the lock after suspendSLP returns is simpler: the next cached read refetches. I only clear on success. If suspendSLP throws, nothing changed on the server, and the existing catch blocks run as before. The doc comment on cachedSSList has to say that the cache is null until a fetch succeeds, and null again after a suspend or resume.

convertToCorbaDTO76 copies getInactiveUntil straight into activationTime, and its comment says this is on purpose. createORupdateStorageServiceNB76 runs the same value through Util.convert_millies_to_TimeT. Since the Java side holds milliseconds, sending it raw is probably off by a factor the server doesn't expect. I'll use the same conversion and rewrite the comment to match. Whoever calls convertToCorbaDTO76 (probably the suspend path) still needs a quick look to be sure nothing converts the value a second time.

getStorageSvcModifiableFacet and getStorageSvcControlFacet each read m_StorageServiceMgr once for the null check and again for the call, in both the normal and the retry branch. resetConnection, possibly running on another thread, could probably null the field between those two reads and cause a NullPointerException. Reading the field into a local once, and re-reading it into that local after initializeStorageSvcMgr, closes that gap without adding locking to methods that don't hold the lock today. Whether the field needs to be volatile still deserves a look.

For tests, the key case is to create an SLP, suspend it, call fetchSLPList(false) and assert that the entry reports isSuspended, then delete it so the test leaves nothing behind. A second useful test would make one fetch fail and check that a following fetchSLPList(false) goes back to the server rather than returning an empty list. A check that the activation time arrives in time_t units would pin down the conversion.